PremiumPlan still relies on two opaque helpers. Its lazily computed subscription details sit behind a wrapper type, zJ0, and the discount strings are checked with Py0.a.a before parsing. Both names are unclear and tie this class to helpers nobody can read at a glance. I want PremiumPlan to use the standard Kotlin lazy holder for its subscription details and a clearly named float-format check for discounts. Behaviour should stay the same: discounts that don't match, or that fail to parse, still count as 0.

Right now the constructor wraps `new LazyInitializer(this, 8)` in a `zJ0` and stores it in the public field `subscriptionDetails`. What zJ0 does is unclear from here. It probably just memoises the initializer. I'll replace it with `LazyKt.lazy(...)` and type the field as `kotlin.Lazy`, importing `kotlin.Lazy` and `kotlin.LazyKt`. That assumes LazyInitializer implements `Function0`, which `lazy` requires, so I need to check that. I prefer the standard Lazy over keeping a local wrapper because every reader already knows its contract and its synchronisation.

Changing the field type breaks every caller that reads `subscriptionDetails` expecting zJ0. I have to find those callers and switch them to `getValue()`, and make sure whatever zJ0 exposed matches. Lazy's default mode is synchronized. If zJ0 had different threading semantics, that is worth a look, though for an idempotent pricing computation it shouldn't matter.

In both discount blocks, the guard `Py0.a.a(discount)` becomes `ScreenFloatValueRegEx.value.matches(discount)`. That object has to exist elsewhere with a `value` regex exposing `matches`, and it must accept the same inputs Py0.a.a did. Otherwise strings that used to parse could silently fall to 0, or the reverse. I'll keep the NumberFormatException catch and update the comment that names the check.

Tests should pin that valid float strings parse, non-matching or malformed ones give 0, and `subscriptionDetails` runs its initializer once and returns the same instance on repeated access.